The sweep track class has collected small warts that make it harder to read and maintain. There are casts that do nothing, locals that are computed and never used, and a fully qualified `java.lang.Double` reference. `removeEstCoordsBelow` hard-codes its loop count instead of following the actual array. The clipped bounds used for outer segments have misleading names. The event comparator also copies a value into a local only to switch on it. Please tidy these up so the code states its intent plainly. Behaviour must stay exactly as it is.

Nothing here fixes a visible bug. This is a readability pass over code that has built up noise. In the debug print loop, the element is cast to `Segment` before string concatenation, which calls `toString()` anyway, so the cast adds nothing. In the removal loop, `(Segment) node.getValue() == segment` is a reference comparison, and the cast does not change which object is compared. Both casts can go. `Double.NaN` needs no `java.lang` prefix either, since that package is always imported.

The segment lookup method declares `trackLow`, `trackHigh` and `done`. The two doubles are filled from `low()` and `high()` and never read. `done` is only ever set to true when an edge match is found. The loop already records the match in `found`, and it exits through `return`, the mask check or the end of the cursor. Removing these locals drops two calls to `low()` and `high()`. They look like plain accessors, but I should confirm they have no side effects before I treat the removal as purely cosmetic.

`removeEstCoordsBelow` walks `estCoords` with a literal upper bound of 2. I would rather bound the loop by `estCoords.length`, so the loop and the array declaration cannot drift apart. The array is probably sized two, in which case nothing changes at runtime. The existing null check on each slot stays, so empty slots are still skipped.

In the outer segment insertion, `lowswap` and `highswap` are the segment's range clamped to `minBound()` and `maxBound()`. Nothing gets swapped, so the names mislead. Renaming them to `clippedLow` and `clippedHigh` makes all three `new Segment(...)` calls read correctly. The clamping itself and the early returns for out-of-range position or non-overlapping bounds stay as they are. So does setting `outerDirty` only when the list is first created.

The same kind of cleanup applies in `EventComparator`, where `type1` is copied into `eventType` just to switch on it. Switching on `type1` directly is equivalent, because that point is reached only when `type1 == type2`.

I am deliberately not restructuring the loops, for example turning the `mask` checks or the `done` flag in the removal loop into different control flow. That would mix behavioural risk into a pass that should be behaviour-neutral.

For tests, the key property is that nothing changes. The existing sweep tests should pass unchanged. Three cases are worth pinning down. First, `removeEstCoordsBelow` must still prune entries from every non-null `estCoords` slot. Second, outer segments must still be clipped to the track bounds when the incoming segment extends past them. Third, the lookup must still return the first exact match, or the last segment whose edge matched.